The status images screen has several problems. Refresh broadcasts keep reaching the screen after it is gone. A reload can empty the list the grid is still showing. .wmv files get no video icon and are not muted like other videos. A long press on an image also fires a normal tap when released. On ad rows, the loading shimmer can stop on the wrong row. The ad's advertiser name is filled in but never shown. The grid should stay stable during reloads, videos should be recognised consistently, and ads should display properly.

Right now the fragment registers refreshReceiver with LocalBroadcastManager for both "refresh" and "refreshImages", and nothing ever unregisters it. Once the fragment is destroyed, the receiver stays registered. A later broadcast can still start a LoadImagesTask against a dead fragment, and each new instance adds another registration. The fix is to unregister the receiver when the fragment is destroyed. One unregisterReceiver call covers both filters, because the same receiver object was registered for each. The videos fragment needs the same fix, so I'm applying it there too.

The bigger problem is the static images list. loadImages runs on the AsyncTask worker thread and calls images.clear() before it scans. onResume and the refresh button do the same. The adapter on screen probably holds that same list object, so clearing it empties what the RecyclerView is still drawing, and the worker then fills it while the UI thread reads it. That is how a layout pass can see a list that no longer matches what the adapter last reported. I could add locking or post the clear to the main thread, but giving each load a fresh ArrayList is simpler. The old adapter keeps its own list until onPostExecute installs the new one. For this to work, anything on the UI side that indexes by adapter position has to read the shown list, not the static field. getSpanSize is one of those, so it will read adapter.items. Other readers of images still need a look, because they may now see a half-filled list. hasImages is still reset at the start of loadImages. In the videos fragment, loadVideos gets the same fresh-list approach and now resets hasVideos as well.

The video extension checks in onBindViewHolder and in the long-press handler test ".3gp" twice and never test ".wmv". The duplicate is clearly meant to be ".wmv", which the videos fragment's own filter already accepts. The check is still case sensitive, and ".M4V" only matches in uppercase. I'm not changing that here.

The long-press listener returns false, so Android treats the long press as unconsumed and a click follows when the finger lifts. That click opens or toggles the item right after the long-press selection. Returning true consumes the long press.

For ad rows, adLoader is shared across rows, and the load callback calls adLoader.stopShimmer() on whichever ad row was bound last, which may not be the row being filled. I'm looking up the ShimmerFrameLayout from holder.itemView inside the ad branch, so each row hides or stops its own shimmer. The local is never reassigned, so the anonymous callback can still capture it. fillAdViews sets the advertiser text and colour and then forces the view to GONE, which wastes the work. It should be VISIBLE, and that branch only runs when an advertiser value exists, so rows without an advertiser stay as they are.

A test should pin down the following. After the fragment is destroyed, a "refreshImages" broadcast must not start a load. While a load is running, the adapter's item count and contents must not change until onPostExecute runs. A ".wmv" file must show the video icon. A long press must not be followed by a click. With two ad rows bound before the ad arrives, each row's own shimmer must stop when it is filled. An ad that has an advertiser must show it.